When a Baidu feed load returns several ads, every ad ends up sharing one template view. Each response binds into the same views in turn, so the ads overwrite each other and all adapters point at the same view. Each ad should get its own view. Also, when every ad is below the floor price, the error is dispatched and then a "loaded" event follows with an empty list. That load should end with the error only.

Right now addResponses creates one ViewBinder over the single contentView before the loop. It then hands every response that passes the floor check to addResponseView, which wraps the shared rootView in a NativeResponseAdapter. With several responses, each bind overwrites the previous one in the same views. Every adapter ends up referring to one rootView, and only the last ad's content survives. The fix is to inflate a fresh template per response by calling initLayout inside the loop, after the floor check. Then I build a new binder over that response's contentView, so each adapter gets its own rootView. I keep the early return when contentView is null. It probably still guards against a missing first layout, but I should check that initLayout reassigns both rootView and contentView each time it is called.

In the load callback, when adViews is empty after filtering, the "error" event goes out and then "loaded" is dispatched anyway with an empty list. I'll return right after the error. A test should load two responses above the floor and check that there are two adapters with distinct views, each showing its own content. It should also check that an all-below-floor load yields only the error event.